Looking up dictionary entries by retrieval code has two faults. When fewer results exist than the requested page size, the paged lookup throws instead of returning what is there. An entry that matches through several of its retrieval codes is returned more than once. Paged results should be clamped to the available entries, and each entry should appear only once.

The paged method in Dict lower-cases the code and calls getEntryByRetrievalCode. It then returns temp.subList(begin, begin+count). When begin+count is larger than temp.size(), subList throws IndexOutOfBoundsException. That happens on a short last page, or whenever there are fewer matches than asked for. I'll cap the end index at Math.min(begin+count, temp.size()). A begin past the end still throws, and I'm not changing that here.

The duplicates come from getEntryByRetrievalCode. It loops over candidate codes and calls addAll on each matching retrievalCodeMap bucket, so an entry listed under two matching codes lands in ret twice. That also makes pages shift and overlap. To keep things simple, I'll run the list through a LinkedHashSet and copy it back into an ArrayList. That keeps first-match order and changes the return type of nothing. It relies on T's equals/hashCode, which probably is identity for entries; worth a look. Tests should check that a request for more than the available count returns the shorter list, and that an entry matched by several codes appears once, in its first position.